The reset-password receiver cannot be built together with the rest of the fragment code. It goes through a host-activity wrapper and a transaction handle type for every dialog it shows. It also uses a dialog class name for the "max trial count reached" case that does not match the class the project now provides. The other receivers and the resend timer are moving to the standard support-library fragment API. This receiver should do the same, so the module compiles and every response code still shows the same dialog, with the same tag, request code and message.

Today, `ResumeResetPwReceiver` handles the reset-password broadcast by building a dialog fragment for each outcome. It fills a `Bundle` with the request code under the `fragmentToDialogFragmentKey` (20006, 20002, 10010 or 10009 depending on the branch) and, where there is one, the message text. It then adds the dialog under the tag "wirofonDialogFragment". Every one of those additions goes through `activity.getHostActivity().getHostFragmentManager().beginTransaction()` and stores the result in a `FragmentTransactionHandle`. Case 7 is different: it creates a `MaxTrialExceededDialogFragment`, targets the fragment tagged "accountResetPwTwo" with code 20015, passes the text under "message", and shows it under "maxTrialCountReachedDialogFragment".

The problem is that these host accessors and the handle type are not how the neighbouring code reaches the fragment manager. `AccountCreationReceiver2`, `ResumeActivationReceiver` and `ResendCountdownTimer` are all being moved to `getActivity().getSupportFragmentManager()` and `android.support.v4.app.FragmentTransaction`. This file has to match, or it probably will not compile once the wrapper path is gone. The case-7 dialog class is likewise expected under the name `MaxTrialDialogFragment`. I still need to confirm that class exists with the same behaviour, since it is changing in a file I am not editing here.

I will use the plain support-library calls directly rather than keep a thin wrapper over them. The wrapper adds nothing the callers use: each call site only does `beginTransaction`, `add` with a tag, `commit`, `findFragmentByTag` and `show`. All of these exist on the support `FragmentManager` and `FragmentTransaction`, and the other receivers already use them. The change is mechanical across every branch. I import `FragmentTransaction`, replace each transaction declaration and manager lookup, and rename the dialog type in case 7. The bundle keys, request codes, tags and the `uiHandler` messages (100 or 200) stay exactly as they are.

One difference from `ResumeActivationReceiver` and the timer is that they switch to `commitAllowingStateLoss()`. In this file I keep the existing `commit()` calls, so commit behaviour here is unchanged. Whether that is right when a broadcast arrives after the activity has saved its state still needs a look. `getActivity()` can also return null if the receiver fires after the fragment is detached. The old path had the same exposure through `getHostActivity()`, and nothing here guards it yet.

The same `getActivity().getSupportFragmentManager()` must also be used for the `findFragmentByTag("accountResetPwTwo")` lookup in case 7. Otherwise the target fragment would be looked up in a different manager from the one that shows the dialog, and the result for 20015 would go nowhere.

A test should send a broadcast for each response code and check three things. First, a dialog is added under "wirofonDialogFragment" with the expected request code and message arguments. Second, for code 7, the max-trial dialog appears under "maxTrialCountReachedDialogFragment" with the "accountResetPwTwo" fragment as its target and request code 20015. Third, for the 10009 error path, the error code is passed as the message string. It should also assert the `uiHandler` message sent for each branch, so the migration provably changes nothing a user sees.